The poster detail screen no longer matches the reworked poster model and its helpers. The poster record is now keyed by posterID and stores posterTitle and posterDate. The poster settings, the menu button builder and the audio loading task have also changed shape. As a result, the screen cannot be built against them. Separately, the embargo check changes the time zone of a date format that the whole app shares. This can quietly shift how other screens parse or print timestamps. The screen should show track, title, date/time, embargo and the menu as before, without touching shared state.

The activity reads the poster and the poster settings in its setup. It fills the track, room, title, date/time and poster-date views, checks an embargo date, submits a view report and builds a secondary menu. Every one of these steps except the room and embargo ones calls accessors with the old names. The poster model now declares posterID, posterTitle and posterDate columns. Other callers of the menu builder, such as the poster speaker details screen, already use setConf, setBkmk, setAccount and setShareable. So this screen is simply calling an API that no longer exists, and I need to bring each call site in line.

Most of this is mechanical renaming. The poster's id for reporting becomes getPosterID, because posterID is the table key. The date becomes getPosterDate, in both the date/time block and the poster-date block. The settings lookups become getPosterTrackLabel and getShowDateTime. The audio load task is started with execute instead of start. The builder calls become setBkmk, setPd, setConf, setShareable, setAccount and setTileConfig. The last of these still receives getReportTracker(), and what that setter is meant to hold is unclear to me. I'm keeping the same argument rather than guessing at a different one, and it is worth a look later.

The title deserves more than a rename. Today the numbered branch builds "(12) Title" from getTitle, while the other branch, per its comment, uses getPosterTitle. With the model now holding only posterTitle, both branches should read the same field, so the number is the only difference between them. I'm rewriting the comment to say that instead of naming two getters.

The embargo code is an actual bug, not just drift. It assigns DateFormats.timestampFormat to a local and then calls setTimeZone("EST") on it. That mutates the shared static instance, so every later user of timestampFormat parses in EST regardless of what it expects. Parsing through a shared SimpleDateFormat is also not thread-safe. I could set the zone and restore it afterwards, but that is fragile and still races. I could add a dedicated EST format to DateFormats, but cloning is local and needs nothing elsewhere. So I'll parse with a clone of timestampFormat and set EST on the copy. The surrounding behaviour stays as it is: a parse failure is logged and leaves d null, which still counts as no embargo.

Some edge cases are left as they are. getShowDateTime().equals("True") still throws if the setting is null, and the comment states that assumption. The date/time view keeps its layout default when any of the date, start or end is empty. Empty track and room still collapse to zero height. I won't widen those checks in this pass. Beyond this file, every caller of the old getters and builder methods must be moved too. The speaker details screen already uses the new builder names and getPosterPresenterBiography. I still need to check the remaining poster screens and the shareable classes for old names.

For tests, I'd pin the EST parse of a known embargo string. After that parse, DateFormats.timestampFormat must still report its original time zone, which guards the shared-state fix. I'd assert that a poster with a number renders "(n) " followed by posterTitle, and that one without a number renders the title alone. Finally, the report should carry posterID as its data id, and the date text should appear only when the setting is exactly "True".